The monthly calendar view in the to-do app has no test covering how its day cells behave when the to-do filter is used. A user who opens the month view and taps a to-do title in the filter bar expects each day cell to show only the matching to-dos. Days with nothing matching should show nothing. Without a check, a regression in how filtering reaches the calendar grid could go unnoticed, so this behaviour needs to be pinned down.

The existing tests in TodoJobsTest use dailyList to seed users, such as u-7207 with to-dos "Wipe counters" and "Fold shirts" for today, and then check the stored rows through todos(...). None of them look at what the month grid actually draws. The grid is a GridView found by todo.ViewIds.calendar_grid. Each cell view probably carries its Calendar day as its tag and shows up to three titles in txt_todo_layout1, txt_todo_layout2 and txt_todo_layout3. I only need to add a test; no production code changes. To read a cell the way the screen does, I'll ask the adapter for each position's view. I'll match the tag against the target day with TodoHelper.isSameDay, collect the non-empty texts, and fail if no cell matches. This avoids depending on which grid children happen to be laid out on screen.

The test opens the monthly list with btn_monthly_todo_list and waits. It then asserts that today's cell shows both titles in the order "Wipe counters", then "Fold shirts". Next it finds the filter entry by walking layout_filter's view tree for a TextView whose text is "Wipe counters", clicks it and settles. Today's cell should then show only that title, and tomorrow's cell should be empty. One edge case is today being the last day of the month. Tomorrow's cell might then be missing from the grid and the helper would error, so I should check whether the grid pads in days from the next month.